On the sign-up screen, tapping the eye icon is meant to reveal the typed password as plain text, but the field does not show the characters. Also, the birthday sent at sign-up can come out in locale-specific digits on devices set to languages like Arabic or Persian, which the server probably can't read. Revealing should work, and the birthday should always use ASCII yyyy-MM-dd.

In SignUpActivity's show-password listener, the first tap (toggleState == 0) calls passwordField.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits. It is not a request for visible text, so the characters never appear even though the icon changes to visible_passwords. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combination is the documented way to show a password while keeping password-style keyboard behaviour. The setSelection call after it keeps the cursor at the end. The hide branch is a separate path, and I want to confirm it restores a proper text-class password type.

The birthday is formatted with sdfyyyyMMdd, a SimpleDateFormat built without a locale. It therefore uses the default locale, which can emit non-ASCII digits. Pinning it to Locale.US keeps the payload stable. sdfMMddyyyy, which reads the field as MM/dd/yyyy, is still on the default locale and needs its own look. Tests should check that the reveal tap leaves the field with a visible-password type and the cursor at the end. They should also check that, under a default locale like Arabic, the sent birthday is plain ASCII yyyy-MM-dd.